In the projects list, the lock badge is decided by checking whether the project's code appears in the locked-project list or the locked-network list. The count shown with the badge is looked up by project id, and the "is the selected project locked" check also uses project id. So a row can show a badge with no matching count, or be locked but show no badge. The badge should match on project id too.

Separately, when building the project-type subtitle throws, the row keeps whatever subtitle it had before. Because views are recycled, that can be another project's text. The subtitle should be cleared instead.

Right now hasLockedResourceForLockIcon checks thisProject.getCode() against lockedProjectIdList and projectIdForLockedNetworks. The existing comment in getView already says the locked-network count is then looked up by project id, and isSelectedProjectLocked goes through isProjectLocked, which its comment says matches on getProjectId. Both lists are named as holding project ids, so matching on code is the odd one out. When code and projectId differ, the badge can appear with no map entry under that id, or stay hidden for a project the selection check treats as locked. I'll switch both contains calls to getProjectId rather than change the other checks to use code. That matches the list names and the count lookup, and it keeps the change to one method. I'll also update the two comments that describe the mismatch.

For the subtitle, the catch block only logs, so a recycled row keeps stale text from its earlier binding. The out-of-range branch already sets the text to empty. Setting it to empty in the catch makes every failure path behave the same, and I'll reword the comment to match.

Tests should cover several cases. A project whose id, but not its code, is in either list should show the badge. A project whose code, but not its id, is listed should not. isSelectedProjectLocked and the badge should agree for the same project. If building the subtitle throws on a recycled view that already has text, the text should end up empty.